The blueberry finalize-purchase screen no longer lines up with the shared finalize-purchase base fragment and its views. Its styling code still refers to member names that the base fragment and sibling variants no longer use, so it falls out of step with the rest of the app. It should style the same controls the substance variant styles: the log-in button outline, coupon button, both check boxes, selected and deselected option buttons, and the required-field asterisks. The blueberry look (single accent colour, red asterisks) should stay as it is.

Right now `setupComponents` outlines `otherAddressTextView` and colours the coupon button with `selectedTextColor`. It sets blueberry check drawables on `subscribeForEmailCheckBox` and `agreeToPrivacyPolicyCheckBox`. `selectButton` and `deselectButton` tint or border buttons with `selectedTextColor`, and `setupForm` puts red asterisks on `confirmDataTextView`, `previousStepText`, `addressText` and `nextStepText`. Across the project the shared members are being renamed. The substance fragment moves to `pageSize`, `logInBtn`, `createAccountCb`, `agreeWithTermsCb` and `firstNameTv`/`lastNameTv`/`phoneTv`/`emailTv`. Other callers move from `getTintColor()` to `getPageSize()`. This fragment has to follow or it stops matching the base.

I am doing a straight rename and keeping the behaviour. The accent colour now comes from `pageSize`. That name is unclear for a colour, but it is what the substance variant and the tint callers use, so I am matching it rather than adding a local alias. The blueberry differences stay: a stroke outline instead of the gradient, `CheckDrawables.blueberryCheckDrawable` with `menuController.mainAppColor` on the check boxes, `addRedAsterisk` instead of `addAsterisk`, and the indeterminate `CircularProgressButton` found through `ViewIds.confirmPurchaseButton`. I am also updating the KDoc on `selectButton` so it names the new colour source. The inline comment in `setupForm` still calls the four targets "step labels". Since they are now name, phone and email fields, that wording probably deserves a look.

A test should inflate the fragment and check that the log-in button gets a stroke in the accent colour and that both check boxes carry the blueberry check drawable. It should check that a selected button is tinted with white text and a deselected one is bordered with `unselectedColor` text. It should also check that the four name, phone and email labels get the red asterisk.